When a sub flow is open, the device's back button does not act the way the flow's own navigation does. Back should first pop the flow's own pages. On the flow's first page it should close the whole flow, the same as its close action, so the caller gets a Cancel result.

Today onBackPressCallback looks only at topFragment. It lets that page take the back through handleBack or enableDefaultBackPress, and otherwise pops the activity's own pMFragmentManager back stack, with the last entry closing the activity. A container page that hosts a sub flow has its own fragment manager and its own back stack, and this path never consults them. So the device's back skips the flow's inner pages, and it never goes through the flow's close path, which is probably what delivers the Cancel. The fix is to check first whether the fragment in fragmentContainerId is a ContainerProvider. If it is, and its pMFragmentManager has entries, I pop one. If it has none, I call its closeContainer, then return.

I am putting this at the activity level so the topFragment handling stays as it is for ordinary pages. I am not asking each container to override handleBack. One side effect needs a look: for a container, the topFragment handleBack check is no longer reached at all. The test should open the sub flow, press back through onBackPressedDispatcher on its first page, and expect "Result to feature two: Cancel(requestCode=5000)" as a toast.